The tablet top-bar binding for the meeting controls looks up its child views through a project-local helper in a package called `views`, while the class already implements the AndroidX `ViewBinding` interface. Other binding classes in the module use similar one-off helpers, so child lookup is done differently from class to class. I want this binding, and its siblings, to find child views the standard AndroidX view-binding way. The binding should then be readable and consistent with the library it implements. Behaviour must stay the same: the same views are required, the same types are expected, and a missing view is still reported by its ID.

Right now `bind` in `ConfControlViewTopbarTabletBinding` runs inside a labelled `missingId` block. For each required child it sets `id` to an `R.id` value and calls `ViewFinder.findView(id, rootView)`. It casts the result to the expected widget type and breaks out of the block on null. There are fifteen such lookups. They cover the buttons, the `center`, `left`, `right` and `meetingTitle` layouts, the icons, `rlQa`, and the four `ZMCommonTextView`s. The one exception is `topBar`, which is simply `rootView` cast to `ConstraintLayout`, because the root is the top bar itself. The class imports `androidx.viewbinding.ViewBinding` but routes every lookup through `views.ViewFinder`. It is unclear what that helper adds, and nothing in this class needs anything beyond a plain child lookup.

The need here is consistency rather than a bug. Binding classes in this module already reach their views through several different helpers. Some use `ViewFinder.findView`, some use `ViewFinder.findChildView`, and some use a helper with the unclear name `R4.a_2.v`. A few also implement an interface named `Y1.a_2` instead of `ViewBinding`. The AndroidX library already ships `ViewBindings.findChildViewById`, and this class depends on that library. Using it removes the indirection and makes the class look like every other view-binding class a reader has seen.

One alternative is to keep `ViewFinder` and make it delegate to the library. That would leave a wrapper whose only job is to reorder arguments. Another is to call `rootView.findViewById` directly. That drifts from the library idiom the other bindings are moving to in the same sweep. So I am calling `ViewBindings.findChildViewById` directly and dropping the `views.ViewFinder` import. The `ViewBindings` import goes next to the existing `ViewBinding` one.

The main trap is argument order. The old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Every call has to be swapped, though the argument types differ enough that a mistake would fail to compile. The casts, null checks and `break missingId` flow stay exactly as they are. So does `topBar`, which is still the root and not a lookup. The library method probably searches only the root's descendants and does not match the root itself. That fits here, because none of the fifteen looked-up IDs is meant to be the root. Whether `ViewFinder.findView` ever matched the root still needs a look before I call this purely mechanical. If any view with one of these IDs sits inside an include or nested layout, the search depth of the two helpers also needs to be compared.

Beyond this file, the sibling bindings get the same treatment. `ConfTitleBarBinding` and `ZmConfNoHostViewBinding` also switch to implementing `ViewBinding`. `ZmConfNoHostViewBinding` and `PreviewVideoBinding` replace `AppResources` IDs with `R` IDs. After the sweep I should search for remaining callers of `ViewFinder` and the other helpers to see whether they can go. That depends on code I still need to check.

A test should inflate the tablet top-bar layout and call `bind`, then check that every field is non-null and has the expected type. It should also check that `getRoot()` and `topBar` are the same object. A second case should bind a root that lacks one required ID and confirm that the failure still names that ID, not a neighbouring one. Getting the argument swap wrong would fail to compile before that case could run.